Several print tests each carry their own copy of helpers that draw a page into an image, set up a PostScript stream print service, and count the printed pages. The copies have already drifted apart. The tests should share one version so they all behave the same way.

SwingDriver has two static helpers. postscript looks up the JDK's "application/postscript" stream print service and binds it to a ByteArrayOutputStream. printedPages counts the "%%Page:" markers by splitting the output decoded as ISO-8859-1. JavaComponentPrinterTest has its own useStreamService and postScriptPages, which count the same markers with an indexOf loop. JavaReportPrinterTest inlines the lookup. Three test classes each define draw, and they differ: ExcelDocPrinterTest sets the colour to black before printing, and the JavaComponentPrinterTest version uses getGraphics instead of createGraphics. This drift is the real problem, since a fix to one copy does not reach the others.

I'll move all of these into a single package-private final helper class and delete the SwingDriver copies. The shared draw sets black before printing. That probably makes no difference to tests that never relied on the default colour, but it needs a check against their pixel assertions. Any callers of SwingDriver.postscript or printedPages elsewhere need to point at the new class, so I'll search for them. The page-count tests should still report one PostScript page per Pageable page.